When the game is paused and resumed, and the GL surface is then re-created and resized, the player should come back to the level selection screen they were on. The game should not fall back to the start screen. Right now nothing guards this lifecycle path. A regression would throw the player's navigation away every time they switch apps.

GameActivityTest currently only checks that the data source loads 17 levels and that level 17 has 3 balls. Nothing exercises the Android lifecycle. Resuming can hand the renderer a brand-new surface, so onSurfaceCreated and onSurfaceChanged run again. If those callbacks rebuild screen state from scratch, the renderer probably resets to the start screen. I need to check the renderer code to see whether that actually happens. Either way, I want a test that pins the expected behaviour.

GameDriver already drives taps and frames. LevelSelectionTest shows that a tap at 270,450 moves from the start screen to level selection. So the test taps there, then calls controller.pause and controller.resume. It passes null for the GL and config arguments to onSurfaceCreated, uses a 320 by 470 size for onSurfaceChanged, and runs three frames. It then asserts that renderer.startScreen is null and levelSelectionScreen is still non-null. The test needs assertNull and assertNotNull imported if they aren't already.